On MIUI devices the guide decides whether to apply the older permission rules by comparing the build version as plain text. Newer ROMs such as "V10.1" are wrongly treated as older than "V7.5", so they get the old rules instead of being marked unsupported. On older ROMs, item 12 is also overwritten after the hidden-apps probe even when no matching activity was found. Versions should compare by number, and item 12 should keep the probe's result.

Right now the setup compares "V7.5" against the result of RomUtils.getSystemProperty("ro.build.version.incremental") with String.compareTo. That is a character-by-character comparison, so "V10.1" sorts below "V7.5" because '1' precedes '7'. Double-digit MIUI versions therefore fall into the old-ROM branch. Then applyRulesSetting26 rewrites every listed status, including item 12, which the hidden-apps probe set just before. When hiddenAppsActivity is null, that item should stay 6, but the rules overwrite it.

I'll add a small private compareVersion helper and not try to adjust the string compare. The helper drops the leading non-digit prefix, splits the rest on runs of non-digits, and compares each part as a long, treating missing or empty parts as 0. Java's split discards trailing empty pieces, so a suffix like ".QFAMIXM" adds nothing. A null property still throws, as it does now. "V7.5" against itself returns 0, so an exact match still goes to the unsupported branch, as it does today. "V7.5.1" counts as newer, which is correct. After applyRulesSetting26 I'll set item 12 back to 6 only when hiddenAppsActivity is null. This keeps the ordering the comments already warn about, and item 26 is still set last. The comments need updating to describe the numeric comparison.

Tests should check that "V7.1.3" applies the rules, and that "V7.5", "V8.0", "V10.1" and a long build string such as "V12.0.3.0.XYZ" set supported to false. They should also check that item 12 ends up 6 when no hidden-apps activity is found on an old ROM, and that item 26 is 6.